FileCipher misbehaves when a password is set more than once on the same object. Each new password's character codes are added on top of the shift left by the previous one. The file is then encrypted with a key that no fresh cipher using only that password can reproduce. A cipher should depend only on its current password.

Separately, encrypt and decrypt leave the input and output files open if anything fails partway through. Both files should be released whether or not the operation succeeds.

In computeShift the shift comes from a loop that adds each character code of the password to the shift field. Nothing sets the field back to zero first. Calling setPassword twice therefore stacks the sums, since setPassword probably triggers computeShift. With "old" then "key", encryptByte and decryptByte use "old"+"key" as their shift instead of "key" alone. I'll reset shift to zero at the start of computeShift, so the shift is purely a function of the password currently held. The comment above the method describes adding to the shift, which is what the method does. It should say that the shift is the sum of the codes.

In encrypt and decrypt, the FileInputStream and FileOutputStream are closed only after the read-and-write sequence finishes normally. If the output file cannot be opened, the already-open input stream is abandoned. The same happens if available, read or write throws. I'll put both streams in a try-with-resources block so they close in reverse order on every path. The existing outer catch for FileNotFoundException stays where it is. The available/read/loop logic moves inside unchanged, and both methods get the same treatment.

For tests, I'll set "old" and then "key" on one cipher before the encrypt/decrypt round trip. A test that checks against a cipher configured with only "key" would catch stacking that a same-object round trip hides. A same-object round trip still passes even with the bug, because encrypt and decrypt share the wrong shift. The round trip should still confirm the encrypted bytes differ from the plaintext and that decrypting restores them. Stream closing is harder to assert directly. Confirming the output file can be read back immediately after each call is probably enough.